When a login attempt fails with a network error and Retrofit gives no response and no message, the login task's error text ends up null. The user then sees a blank or missing error. They should get the app's generic network error text instead, so there is always something to read.

In LoginAsyncTask there are two network-failure branches, one in the first login path and one in the later path that can report "Unable to login as …". Both work the same way. With a response, err becomes "Network Error" plus the status code. Without one, err is ex.getLocalizedMessage(). A network error wrapping something like an EOFException can have a null message, so err comes back null. Whatever shows err downstream then has nothing to show, and it probably cannot tell this case from success.

I'll keep the exception's own message when there is one. Only when it is null do I fall back to R.string.generic_network_error through PatientReach.getAppContext(). That is the same string PatientReachAPI already uses when the error itself is null.

In the same spirit, PatientReachAPI.userReadableErrorMessage calls .contains on getLocalizedMessage(), which fails on a null message, so it needs a null check there too. A test should pin down that a network error with no message gets no special text from userReadableErrorMessage.